The channel grid's logo tiles load remote images through a screen-specific helper on LiveTvScreenHelpers. Other screens load remote images through their own, separate entry points. Loading a channel logo should go through the same shared image routine the rest of the app uses. This matters so behaviour stays consistent and there is one place to maintain. The visible result should not change: the logo is cropped to fill its box, and the app logo shows as both placeholder and fallback.

In ChannelItemLambda, both branches that draw a channel logo call LiveTvScreenHelpers.remoteImage. They pass logoUrl, the channel name, a fill-max-size modifier, the R.drawable.logo painter twice (as placeholder and as fallback), two nulls, ContentScale Crop, and the change and default masks 37248 and 64480. Similar image calls elsewhere are being pointed at a common asyncImage family on ChannelUtils. That family has an overload taking model, description, modifier, placeholder, error, two unused slots, content scale, composer, changed and defaults, which lines up with this call's shape.

The helper on ChannelUtils that matches this call is named asyncImage. I am keeping the remoteImage name and only switching the owner to ChannelUtils. I am not renaming it, because the other arguments stay exactly as they are. Whether ChannelUtils.remoteImage exists with this signature, or whether it should really be asyncImage, still needs a look. The masks must not shift. If they did, the default handling for the null slots would change and the crop or placeholder might be lost. Both branches need the same edit. A test should confirm that a bad URL still shows the app logo, and that a valid one renders cropped.